The tab strip widget that extends HorizontalScrollView has misleading and misspelled identifiers. The per-tab pixel width is stored in a field called "weight", which in Android layouts means something quite different. The parameter of the tab-item builder is spelled "postion", and one local LayoutParams is named with a stray double "s". Anyone reading the scroll math or the tab sizing has to guess what these names mean. The names should say what the values are, with no change at all to layout, scrolling or tab images. The sibling tab layout and a few other classes share the same naming problems and should be fixed the same way.

Right now `mItemWeight` holds the display width from the Activity's window manager divided by `tabCount`. It is set in the constructor path, where `tabCount = COUNT`, and again in `setTabCount`. Each tab's `LinearLayout` gets it as the width in its `FrameLayout.LayoutParams`. The page-change listener also multiplies it by `positionOffset` and `(position - tabCount / 2)` to find the scroll x. That value is a pixel width, not a layout weight. Calling it "weight" suggests `LinearLayout` weights and could lead someone to hand it to a weight-based param by mistake.

The fix is a pure rename: the field becomes `mItemWidth`, `addTabItem`'s `postion` becomes `position`, and `layoutParamss` becomes `textLayoutParams`, since it belongs to the inner `TextView`. I could also have replaced the cached field with a getter that recomputes the width from the display each time. That would change behaviour, though: the width is fixed whenever `tabCount` is set, and tabs built earlier keep their params. A plain rename keeps every number the same, which is the point of this work.

One wrinkle is scope. Inside the page-change listener's `onPageScrolled`, there is probably already a parameter named `position`. That does not clash with `addTabItem`, because the rename there only touches that method's own parameter. Inside `addTabItem`, I have to update every use of the parameter together: `setTag(position)` and the `mTabImage[position]` lookup. If I miss one, the code will not compile. A wrong binding is not possible here, since no field called `position` appears in the lines I am working with. I still want to check the rest of the class for one. The existing comment that `mTabImage` needs an entry for each position stays true.

The same pattern shows up elsewhere, and it should change together so the codebase reads the same everywhere:
- `ViewPagerTableLayout` has its own `mItemWeight` with the same arithmetic.
- `CxZommTopView` has `windosWeight`/`windosHeight`, plus `tempbili` and `w` in the bitmap sizing, where `w` actually holds a height.
- `HttpRequestHelper` has a capitalised `Params` parameter and a `date1` local.
- `CateringFragment` has `daoa` and a method named `onC`.

Renaming `onC` means every caller in that fragment must be updated. I will search the project for any other reference, and do the same for each renamed private member.

No behaviour changes, so a test should simply pin down the existing behaviour:
- For tabs built after `setTabCount(n)`, each tab item's width equals the display width divided by n.
- The scroll offset for a page past the middle still works out as in the comment's example, 100*(3-2)+50 = 150 for a width of 100 at page 3 and offset 0.5.
- Each tab's `TextView` tag equals its index and uses the matching drawable from `mTabImage`.

A clean build with no unresolved symbols is the main check for the other files.